Order operations (confirm, update, cancel, delete) sometimes go out with an empty JSON body even though the caller asked for a specific operation. The URL type can also fail to match on the response side, so the per-operation error codes are not mapped. Each operation's URL should reliably select its fields and its error mapping.

GCOrderOperateCommand picks the JSON fields by comparing urlType against URL_ORDER_COMFIRM, URL_ORDER_UPDATE, URL_ORDER_CANCEL and URL_ORDER_DEL with ==. Those look like Strings, so == compares references and not content. It only works when the caller passes the very same constant instance. A URL string built or copied elsewhere matches none of the branches. The comment says that case still hits the resource URL with an empty object, so the server gets no id. ParserOrderOperate makes the same reference comparison on url. In that case the server codes never turn into operation-specific ResultCodes such as ERROR_0025_1602 or ERROR_0027_1602.

I'll change both files to content equality, and call equals on the constant so a null urlType or url just falls through instead of throwing. Switching on the string is another option, but it throws on null, so I'll keep the if-chain. Other places that compare these constants with == should probably get a look too. A test should build each URL as an equal but distinct String. It should then check that the right fields are sent and that code 1602 maps to the right ResultCode for each operation.